The field names in ClearAction and several sibling UI callback classes, such as $state and $params, say nothing about what the fields hold. This makes the handlers hard to read and review. The fields should be named after their roles: the current selection and the settings holder. Behaviour must stay exactly the same.

ClearAction keeps two captured values, $state and $params. Both switch branches do the same thing. They cast the argument to int, set $state to null, then take $params as an N5.f_2, read its value as a SettingsRepository and call setIndex with that int. So $state clears the current selection and $params is the settings. I'll rename them to selection and settings, and rename the constructor parameters to match. The parameter order (state first, params second, then kind) and the field types stay as they are, so every caller keeps working.

Sibling classes such as TradeLoadSuspend, BitmapSaveHandler and ToggleAction get the same kind of rename, and their comments and doc text need to follow. I'll leave the unboxing comment in ClearAction alone, because it doesn't name fields. Anything that reads these public fields from outside still needs a grep. A test should confirm that both kinds still null the selection and pass the index to setIndex, and that a null argument still throws NullPointerException before the selection is touched.